The hero's class pool (energy, rage or mana, depending on the class) is stored and accessed on the unit class under "cooldown" names: initCooldown, getCooldownLeft, getCooldownMax, reduceCooldown, addCooldown. It is not a cooldown. It is a spendable resource that skills consume and that refills over time or when hits land. The misleading names make the boss classes, the top-panel bar and the tests hard to read, and they invite bugs where a real timer gets confused with the pool. The pool should be named as a resource everywhere it is read or changed, and game behaviour must stay exactly the same.

In Unit, the field `cooldown` is seeded from `data.getResource()`. It is clamped at 0 from below in reduceCooldown and capped at `data.getResource()` in addCooldown, and getCooldownMax also returns `data.getResource()`. So the data model already calls it a resource, and only the accessors disagree. Boss2 uses it as energy: skills check `getCooldownLeft() < power` and show the "not enough" message, while enraged and shielded drain 5000 per tick. When it is not buffed, it adds 100000 every 21 ticks through the `cooldown3` counter. That counter is a real countdown, and that is exactly why "cooldown" for the pool reads so badly next to it.

I will rename the field to `resource` and the methods to resetResource, getResource, getMaxResource, reduceResource and addResource. These names match `data.getResource()` and the bar in BattleTopPanel. I considered keeping the old methods as deprecated wrappers, but every caller is in the project (Boss2, Boss3, BossMonster, BattleTopPanel, BattleTest), so updating all of them at once is cleaner. I will also leave Boss3's local variable `cooldown` and Boss2's `cooldown3` alone. They are genuine timers or regeneration amounts, and renaming them is a separate concern.

Nothing in the arithmetic changes. The clamp to 0, the cap at `data.getResource()`, the `int` parameter on addResource and the `long` on reduceResource all stay as they are. A leftover call will simply fail to compile, so the compiler catches any missed site. The existing BattleTest check remains the right pin: for each hero class, using SKILL_9 lowers getResource(), and draining the pool to zero then makes the next press show the class-specific "not enough" text. That test only needs the new method names.